Playback code still calls opaque helpers like `e.e(...)` and `callback.f()`, so a reader can't tell what a completed track does. Completion handling should read as a null check on the owning playback, then a named "playback completed" callback, then a paused state. Behaviour must not change.

Today onCompletion calls `e.e` on `playback` with the label "this$0", then `playback.callback.f()`, then `updatePlaybackState(2)`, where 2 is STATE_PAUSED as the comment notes. The helper class and the one-letter callback method are unclear names, so the listener says nothing about its intent. The sibling playback classes are moving from `d6.e` to Kotlin's `Intrinsics` null checks, and the playback callback is becoming a `PlaybackListener` with named methods. This listener has to follow, because `f()` will no longer exist on the callback type.

I swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same "this$0" label, and call `onPlaybackCompleted()`. I keep the order unchanged: callback first, then state 2. I still need to check that the listener interface really declares `onPlaybackCompleted` and that `MediaPlayerPlayback` wires it up. A test should pin down that on completion the callback fires once before a paused state is reported.